The personal-data preference screen (BasGecPrefActivity) no longer builds now that the shared `Resource` type lives in the domain module and the base activity exposes its view model and binding differently. Other screens are being moved onto the new base API. This one still uses the old import and the old property-style overrides. It needs to compile against the new base again and keep its behaviour: load the preferences, show a progress dialog while loading, and apply the personal-data toggle when loading succeeds.

Today the activity imports `Resource` from `com.milavo.android.network.base`. It overrides `viewModelClass` as a property and assigns `binding.viewModel = viewModel` directly. It also calls `loadPreferences`, `observePreferences` and `setPersonalDataToggle` on `viewModel` as if it were already a `SettingsViewModel`. The base now wants `getViewModelClass()` as a function. It probably hands back `viewModel` and `binding` as general base types, so none of those typed calls resolve any more. `Resource` also has to come from `com.milavo.domain.util`.

I could make the base activity generic over the view model and binding types. That would reach into every subclass at once, though. The sibling screens (the refresh-password and reset-password activities) already use a lighter pattern: a private getter that casts `viewModel` to the concrete class, and a cast of `binding` to the generated binding before calling `setViewModel`. I'll follow that pattern here with a `settingsViewModel` getter and a cast to `SettingsSwitchFilterBinding`. I still need to confirm that this binding class really belongs to `activity_bas_gec_pref`, because a wrong cast only fails at runtime.

The observed value probably no longer arrives typed as `Resource<Boolean>`, so I cast it with a suppressed unchecked warning before passing it to `handleResult`. The flow stays the same: load starts before observing, LOADING shows the dialog, and SUCCESS hides it and uses `data!!`. A SUCCESS carrying null data therefore still throws. A test should launch the screen and check three things: the cast to the binding succeeds, the progress dialog appears on LOADING, and on SUCCESS the dialog hides and the toggle value is passed to `setPersonalDataToggle`.